The library's programmatic UI code is full of magic numbers: raw ARGB literals and bare -1/-2 layout sizes. A reader has to decode them. They should be written with the named framework constants that mean the same thing, so the code reads clearly without any change in behaviour.

In ShowImagesActivity the ViewPager background is set with the literal 0xff000000. Each PhotoView is added to the container with -1, -1 as width and height. Both work, but only because 0xff000000 is opaque black and -1 is the value of MATCH_PARENT. Someone skimming has to know those encodings. I'll switch to Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.graphics.Color. The values are identical, so the full-screen black pager and full-size photo pages stay exactly as they are.

The same cleanup applies across the library. RYSelectPopWindow's -1/-2 become MATCH_PARENT/WRAP_CONTENT, ImageCropActivity's -1 becomes MATCH_PARENT, and RefreshListDelegateView loses redundant findViewById casts and a needless temporary. Other spots still need a look. No new test is needed; the existing screens should render the same.